The toolbar's alternative title wires up its tap and long-tap behaviour with inline anonymous handlers. Much of the app is moving screen callbacks into named listener classes that can be found and tested on their own, and this toolbar should follow suit. Behaviour must not change: a tap shows the full, possibly truncated, title in a long toast, and a long tap opens the theme selection menu. Separately, the account spinner's selection callback declares its view parameter as non-null and should also accept a null view.

Today setup attaches two lambdas to alternativeTitleTextView. The click lambda shows a Toast with the view's text using Toast.LENGTH_LONG. The long-click lambda calls tp.mainUseCaseProvider.showThemeSelectMenu(tp) and returns true. I want both moved into named listener types, SetupToolbarTextClickListener and SetupToolbarLongClickListener. The setup code then only constructs them and passes the text view and the presenter.

The listener classes need the activity, but tp is a private constructor property, so they cannot reach it from outside. I'll put the actual work in a companion object inside SetupToolbarPresenter, as onAlternativeTitleClick and onAlternativeTitleLongClick. Code in the companion can read presenter.tp. I'll mark both @JvmStatic so they can be called as plain static methods, probably from Java-side listener classes. Each takes the clicked View to match the listener signature, even though neither uses it. The long-click variant keeps returning true so the event stays consumed. The two listener classes also have to be written; they belong in other files, and I still need to check where.

In the spinner's OnItemSelectedListener, onItemSelected takes view as a non-null View. AdapterView can call this callback with a null view. Kotlin's generated parameter check would then throw before the body runs. Changing it to View? removes that failure. I still need to look over the body to make sure nothing dereferences view without handling null.

Tests should pin down three things: a tap toasts exactly the title text, a long tap calls showThemeSelectMenu and returns true, and onItemSelected with a null view does not throw.